The media wrapper type that journal dialogs pass around is still called MediaCustomInfo. That name says nothing about what the type is. Wherever the audio chooser, the photo/video gallery and related callbacks use it, it should carry a clearer gallery-oriented name. Behaviour must stay exactly the same.

In AudioAddCallback, a picked LocalAudioInfo is wrapped in MediaCustomInfo.AudioContentImpl before it is handed to chooseDialog.onMediaPicked. After that it logs the "audio_panel_click"/"add_done" event. The wrapper family includes AudioContentImpl, PicItem and VideoItem. It is what JournalAudioChooseDialog's onAudioAdded callback and the gallery dialog's onDeleted callback are typed on. MediaCustomInfo is a vague name, so I am renaming the type to GalleryMedia. I am not adding an alias or a second type. Keeping two names alive would leave callers split between them.

Here that means constructing GalleryMedia.AudioContentImpl and updating the comment that names the type. The wrapping order and the event logging stay as they are. Every other reference also has to move: the imports, the Function1 generic parameters, the casts and the instanceof VideoItem check in the gallery delete path. Any file still using the old name will not compile, and that is how I find the remaining uses. The compiler plus the existing media pick and delete flows should confirm it. Pick audio and check the callback receives the wrapped type. Delete a video and check it still shows the video toast.